The grid's image progress listener is tied to an unclear single-letter interface, `b`, with a two-argument method `a`. Other code is moving to the Universal Image Loader library's real listener and loader types, so this listener needs to implement that library's progress callback. Grid tiles must keep showing load progress as a percentage.

GridProgressListener currently implements `b` from an unclear package and overrides `a(int current, int total)`. That method sets the holder's progressBar to Math.round(100.0F * current / total), so 512 of 2048 gives 25. DiscoverGridAdapter now passes this listener to ImageLoader.displayImage alongside GridImageLoadListener, which extends SimpleImageLoadingListener. So the listener must implement ImageLoadingProgressListener, and its callback becomes onProgressUpdate(String imageUri, View view, int current, int total). I need to import android.view.View for that signature.

I keep the percentage math exactly as it is and ignore the new imageUri and view arguments. The holder captured at bind time is still the right target for the update, so the view argument isn't needed. One edge case stays as it is: if total is 0, the float division gives Infinity or NaN before rounding. I am not changing that behaviour here.

The sibling ProgressListener and WallProgressListener get the same rename. A test should check that a 512-of-2048 update sets the progress bar to 25.